Each sound the app plays (move, kill, time-up) creates a media player that is never released once it finishes. Over a game these players pile up and leak native resources. Every player should be released automatically when its sound completes, and a test should check that this happens.

Util.getInstance().playSound(app, enabled, type) probably creates a MediaPlayer for the chosen sound and starts it. Nothing then calls release, so each player stays in its completed state and keeps its native resources until it is garbage-collected. The fix is to set a completion listener on each player before starting it, and have that listener release the player. That ties cleanup to each individual sound. I prefer this to reusing one player per sound type, because overlapping sounds would then cut each other off, and the change would mean managing shared state. An error listener should probably release the player too, so a failed playback does not leak either. Callers of playSound should not need to change.

The test runs on Robolectric. It registers a media info provider for every data source, giving each sound a 100 ms duration, and a create listener that captures each ShadowMediaPlayer. It plays the three types, idles for 300 ms, and then asserts that exactly three players were created and that each one is in the END state, which means it was released.